The connection request's search-on-trip fields are getting clearer names: one for the train's departure station and one for the train's base time. The search-on-trip request builder still reads the old accessors. It must follow the rename so the build keeps compiling, while the same departure location, date and time are still sent.

In the JI search-on-trip mode the builder sets up HCILocationData. It converts conreq.getSotLocation() with LocationConverter.createLocation and applies the substring test that can set the location type to A. It sets the type to DEP. It formats the date and time from conreq.getSotDateTime() with HciUtils.formatDate and formatTime. The request model's names "sot location" and "sot date time" do not say that these are the train's departure station and base time. Those are now the names on the request, so I switch to them. I could keep deprecated aliases instead, but that leaves two names for one value, so I just call the new accessors.

Behaviour must not change. A null departure station still throws at the substring test, as the comment says. A null base time probably fails in the formatter, the same as before. Other callers of the old accessors still need a look; this rename goes together with similar ones in the station board, journey details and reconstruction code. A test should check that a JI request carries DEP location data whose loc comes from the departure station, with date and time formatted from the base time.